The "add subject" and "add topic" dialogs in the content fragment are built with calls and fields that have unclear one- and two-letter names, such as `r`, `s`, `x`, `z`, `A` and `c()`. Nobody can tell from the code which setting is the header, the icon, a button or its callback. That makes the dialogs hard to read and risky to change. I want this code written against the dialog library's normal, readable builder API. The dialogs must look and behave exactly as they do now: same layout with no padding, header style and icon, button labels, and save and close actions.

Both dialog sites in ContentFragment follow the same pattern. One is for saving a subject and one, inside a menu-item handler that returns true, is for saving a topic. Each gets a builder from `b.i.b.a.b_2.a(requireContext())` and assigns the inflated layout to `r`. It zeroes `s`, `u`, `t` and `v`, sets `c` to a `HEADER_WITH_ICON` constant and calls `e(true)`, `a(shapes_background)`, `d(true)` and `b(ic_launcher)`. Then it sets `x`/`z` to the save label and listener, sets `y`/`A` to "CLOSE" and a dismiss listener, and finally calls `c()`. The comments ("Custom view without any padding", "Header style, background and icon", "Buttons and their callbacks") are the only clue to what each member means. The code works, but it is opaque and brittle.

The meaning comes from the comments, plus the sibling dialogs in TopicAdapter, PastPaperViewerFragment and PaymentFragment, which use the same pattern and are moving to `MaterialStyledDialog.Builder` in the same effort. From those I map the members as follows. `r` plus four zero paddings becomes `setCustomView(layout, 0, 0, 0, 0)`. All four paddings are zero, so the order of the padding arguments cannot change the result. `c` becomes `setStyle(Style.HEADER_WITH_ICON)`. `e(true)` becomes `withDialogAnimation(true)`, `a` becomes `setHeaderDrawable`, `d(true)` becomes `withDarkerOverlay(true)`, and `b` becomes `setIcon`. `x`/`z` become `setPositiveText`/`onPositive`, `y`/`A` become `setNegativeText`/`onNegative`, and `c()` becomes `show()`. I keep the call order the same so the mapping is easy to check side by side.

The two blocks are nearly identical, so I could pull them into one helper that takes a layout, a label and a listener. I'm choosing not to for now. Keeping this a one-to-one translation makes it trivial to confirm that nothing about appearance or behaviour shifts. Folding the blocks together can come later, once the readable names make the duplication obvious.

I still need to check `SubjectSaveListener`, `TopicSaveListener`, `DismissDialogListener` and `DismissDialogAltListener`. For `onPositive`/`onNegative` to compile, they must implement the callback type those methods expect, which is probably `MaterialDialog.SingleButtonCallback`, as the anonymous callbacks elsewhere do. If those listeners still reference the old opaque interface, they need the same renaming. The imports for `MaterialStyledDialog` and `Style` also need adding. The EditText lookups for `subject_input`, `topic_input`, `topic_position` and `topic_description_input` stay unchanged, and so does the `return true` after the topic dialog.

A test should open each dialog and check four things. First, the custom layout is shown with its input fields. Second, the positive button reads "Save Subject" or "Save Topic" and the negative button reads "CLOSE". Third, tapping the positive button calls the matching save listener with the entered values. Fourth, tapping the negative button dismisses the dialog. This pins down that the translation kept behaviour identical.